The upload batch's constructor calls its list of file details `fileDataAlnumList`, a misspelling that every caller passing it by name has to copy. Album sending from the chat attachment sheet is coming, so callers should be able to pass the list under the plain name `fileDataList`.

Today `FileUploadBatch` takes `albumDataList` and `fileDataAlnumList` as optional lists, both defaulting to null. It copies the second into `myfileDataAlnumList`. The chat attachment sheet is about to build an "ALBUM" batch from several photos and videos, and that call will read far better with a named argument that isn't misspelled. I'm renaming only the constructor parameter. The stored property `myfileDataAlnumList` keeps its name, so whatever reads it during the upload needs no change. Renaming the property as well would be tidier, but it spreads the edit to every reader, and I'd rather keep this small.

Callers that pass the list by position are unaffected. Any caller that still names `fileDataAlnumList` will stop compiling, so I need to search the project for that name and update each one. A test should build a batch with `fileDataList` named and check that `myfileDataAlnumList` holds the same list. It should also check that leaving the argument out still gives null.